The RN host and related bridge files import classes under alias names such as RNBridgePackage, ExtensionPackage, BaseTurboPackage, HttpClientFactory, AbilityForJs and IRNContainer. Readers have to map each alias back to its real class, and searches for the real names miss these call sites. Refer to classes by their declared names.

DefaultRNHost builds its package list with MainReactPackage, then ZZBaseTurboPackage imported as RNBridgePackage and constructed with a lambda returning null, then the numbered bundled packages, ReanimatedPackage, and PagReactPackage imported as ExtensionPackage. The aliases add nothing. They are not there to resolve a name clash, since nothing else in the file is called ZZBaseTurboPackage or PagReactPackage. They also hide the real classes from anyone searching the codebase. The same kind of alias appears in ReactInstanceHolder, DefaultClientProvider, RNBridgeManager and RNContainerAbility. I'll drop every one and use the declared names, including in KDoc and comments that mention an alias, such as the HttpClientFactory comment and the IRNContainer cast note.

This is a pure rename. The order of the package list must stay exactly the same, because the comment above it warns that changing it breaks bundles. The null lambda passed to the turbo package stays as is. A compile is the main check. A test could also assert that getPackages returns the same classes in the same order as before.